The quality task detail screen does not work as it stands. Its refresh, drawer, fragment-transaction and title calls use short, unclear method names that the refresh layout, drawer layout, fragment manager and title view probably do not offer. It points at a layout name that does not follow the module's naming. The transfer dialog is built with argument names that probably do not match its constructor. I want the screen to build and behave normally: pull-to-refresh reloads the data, the right-hand filter drawer opens and closes, the title shows the inspection type, and the transfer dialog opens with the right project.

The activity's logic is sound, but the calls it makes are unclear. Pull-to-refresh is wired through `refreshLayout.p { it.i() }`. The filter drawer is opened with `drawerLayout.L(Gravity.RIGHT)` and closed with `e(5)`. The filter fragment goes in through `.r(...)` followed by `.j()`. None of these are names I can trace to the refresh layout, `DrawerLayout` or `FragmentTransaction`. I will replace them with the real calls: `setOnRefreshListener` with `finishRefresh()`, `openDrawer` and `closeDrawer`, and `replace` with `commit()`. The sibling activities in the quality and attendance modules get the same treatment. I keep each call's argument and position, so `getPageData()` still runs after the refresh is finished. The close call keeps the literal 5, which is the value of `Gravity.RIGHT`, so the drawer side does not change.

`getLayoutId` returns `activity_quality_content`, which does not follow the module's prefixing convention. The other activities are moving to names like `quality_activity_quality_point_manage`, so this screen should return `quality_activity_quality_task_content`. I still need to confirm that a layout with that name exists and that it still inflates into `CollapsingBaseBinding`. That means it must contain `refreshLayout`, `titleLayout`, `drawerLayout` and `psFilterContainer`.

The title is assigned as a Kotlin property, `titleLayout.title = ...`. That only resolves if the title view has a matching getter and setter pair. I will call `setTitle(...)` directly, because that is what the view probably exposes. The strings for the flying-inspection and daily-inspection cases stay the same.

`TurnUserDialog` is built with the named arguments `companyFlag`, `projectId` and `listener`. Named arguments must match the constructor exactly. I will use `company`, `mProjectId` and `mOnConfirmClickListener`, and still check those against `TurnUserDialog` itself. The values do not change: `companyFlag()` falls back to false when no task detail is loaded, and `projectId` can still be null.

Most of the proof is that the module builds. Beyond that, a UI check should confirm four things. A pull refresh ends the spinner and reloads the page data. Applying a filter closes the right drawer, updates the indicator and refreshes the fragments. The title matches `isFj`. The transfer dialog receives the loaded project id.